Two problems come from the question-publishing form's loading dialog. If the user closes the form while a question upload is still running, the upload still goes through, and the app can crash when the dialog is dismissed after the activity is gone. Also, showing a second loading dialog and then dismissing it can leave the first one on screen. Closing a form should end its upload and its dialog cleanly, and one dismiss should leave no loading dialog behind.

In BaseActivity today, showLoading and showDefaultLoading each look up the fragment tagged "loading", remove it in the new transaction, and push that transaction onto the back stack. The earlier dialog's own back stack entry stays in place. When the new dialog is dismissed and its entry is popped, the removal is reversed and the old dialog comes back. The fix is to dismiss the earlier loadingDialog directly, if it is still attached to a fragment manager. That pops its own entry, so nothing revives it later. That is also why I am not keeping the tag lookup and simply removing harder.

In onDestroy the code calls loadingDialog.dismiss() whenever a dialog exists. If the dialog was already torn down with the activity's fragments, its getFragmentManager() is null, and dismissing would pop a destroyed back stack. I will only dismiss when the manager is non-null. onDestroy also leaves running work alone, so the upload keeps going after the form closes. Clearing disposables there ends whatever addDisposable holds. This probably depends on the upload in QuestionCommitActivity being registered through addDisposable, which I still need to check.

There are two tests. The first fills the form, holds the backend, taps publish, closes the activity, and then releases the hold. It asserts that no submitQuestion POST ever arrived and that Backend.crashes stays empty. The second calls showDefaultLoading, then showLoading, then one dismissLoading, and asserts that findFragmentByTag("loading") returns null.